ShareBean and several neighbouring classes do their null checks and field comparisons through a helper class, app.abtest.lPYUgJV, whose methods (twxjNVS, MMqIfDd) have unclear names. Anyone reading the constructor, setActivityName or equals has to look elsewhere to learn what these calls do, and the comment in equals even describes the comparison in those terms. I want these classes to use the standard Kotlin runtime checks that the names already suggest, keeping the same parameter names in the error messages and the same equality rules, so the code can be read on its own.

ShareBean's constructor passes pkgName, activityName, icon and label to lPYUgJV.twxjNVS along with each parameter's name. setActivityName does the same with "<set-?>". equals treats two beans as equal only when lPYUgJV.MMqIfDd returns true for all four fields, and the comment there names that call. From how these calls are used, twxjNVS is probably a non-null parameter check and the two-argument MMqIfDd a null-safe equality test. I still need to confirm that in the helper before relying on it.

I am moving to kotlin.jvm.internal.Intrinsics rather than renaming methods inside lPYUgJV. Intrinsics is the runtime Kotlin code already calls, and these classes already refer to kotlin types such as kotlin.Unit, so the dependency is probably present. The two-argument comparison becomes Intrinsics.areEqual and the null checks become checkParameterIsNotNull. The parameter-name strings stay exactly as they are so error messages do not change. I will update the equals comment to name areEqual and keep its reminder to match hashCode. The set of fields compared does not change, and icon is still compared through the Drawable's own equals.

The same import appears in UploadPhotoCallback, ChooseZodiacItemLy, AiImageDetector and probably other files. Each of those must switch too, otherwise the helper stays in use. MMqIfDd has a one-argument String overload that the getters use when a field is null. That call means something different, so I have to map each call site by its signature and not by its name alone. In AiImageDetector the getUploadImgUrl comment will now state that a null URL throws.

A test for ShareBean should check three things. A null argument to the constructor or to setActivityName fails and names the right parameter. Two beans built from the same values are equal. Changing any one of the four fields makes them unequal.